Error parsing and the REST client are imported from different packages across the app. Some files use bare errors/network packages and others use an api package. This split makes it unclear which client and parser the fragment really uses. The review fragment should use the shared app-level ErrorParser and ApiClient, like the rest of the callers.

ReviewActionsBaseFragment imports ErrorParser from a bare errors package and ApiClient from a bare network package. When the Twitter share is refused, it resets the rated flag with viewModel.setRated(ReviewAdapter.ShareTarget.TWITTER, false). It then calls ErrorParser.parse(response) and shows the message only if one can be parsed. Other callers, such as the coupon callback, the cart and settings runnables, and EditWine-related code, are moving to app.errors.ErrorParser and app.network.ApiClient. The shared parser's entry point is parseError, and it returns null when the body is missing or malformed. So the fragment has to switch both imports and rename the call. The existing null checks on errorResponse and getError() still cover the null return.

I am not keeping a parse alias in the old package. A second copy would keep the split alive. Other ApiClient uses in this fragment probably still compile against the new package, but each one needs a check. A test should confirm that a refused sign-in yields a parsed error code through parseError.